When the direct-bond dialog opens, it shows whatever online-device list the fragment last received. Often that list is stale or empty. When a fresh list arrives while the dialog is open, the dialog does not update. Users should see the current online devices as soon as the reply comes in, without closing and reopening the dialog.

Today onClickDirectBond builds a local DeviceOnlineListDialog, hands it onlineDeviceList, and shows it. The event handler's case 8 clears onlineDeviceList and refills it from event.getDeviceList(). Nothing tells the open dialog about that refill. Because the fragment drops its reference to the dialog after showing it, there is nothing to notify.

I'll keep the dialog in a field, mOnlineDialog, and in case 8 call setList again after the refill when the field is non-null. I'm choosing to push the list through setList rather than rely on the dialog sharing the same list instance. That list is cleared and refilled in place, but the dialog still needs setList to refresh its view. Whether setList copies the list or keeps the reference, and whether it is safe to call on a dismissed dialog, still needs a look. The field is never cleared on dismiss, so a later event may call setList on a closed dialog. A test should open the dialog, deliver a case 8 event, and check that the dialog shows the new devices.